The texture-loading code is hard to read and easy to break because it uses bare numbers for M3G settings: 99 and 100 for image formats, 228 for blending, 241 and 240 for wrapping, 208 for level filtering. The shared setting for the image filter is called `Settings.baseValue` and holds 0xd2, which says nothing about what it controls. The same kind of bare numbers appear in the appearance and mesh setup. I want all of this to read in terms of what each value means, and the rendering must not change at all.

Right now `TextureCache` builds every `Texture2D` from raw integers. `createTexture` wraps the image in an `Image2D` with format 100 when transparency is on and 99 when it is off. It then calls `setBlending(228)`, `setWrapping(241, 241)` and `setFiltering(208, filter)`. `/tex/r.png` is the one exception: it gets `setWrapping(241, 240)` and `setBlending(224)`. `createOverlaidTexture` repeats the 99/228/241/208 sequence twice, once for the overlaid image it stores in `mesh.altTexture` and once for the plain ship image it stores in `mesh.baseTexture`. The filter argument always comes from `Settings.baseValue`, which is 0xd2. That name hides the fact that it is the image filter passed to `setFiltering`.

The values map straight onto the M3G constants. 99 and 100 are `Image2D.RGB` and `Image2D.RGBA`. 228 is `Texture2D.FUNC_REPLACE`. 241 and 240 are `WRAP_REPEAT` and `WRAP_CLAMP`. 208 is `FILTER_BASE_LEVEL`, and 0xd2 is `FILTER_NEAREST`. Since each number equals its named constant, swapping them cannot change behaviour, and that is the whole point of the work. I am not switching anything to linear filtering, mipmapping or a different blend mode here. For the `r.png` case, the second wrap axis becomes `WRAP_CLAMP`, and I leave its 224 blending value numerically unchanged.

I rename the setting rather than add a new one beside it. Keeping `baseValue` as an alias would leave two names for one thing. So `Settings` gets `textureFilter`, initialised from `Texture2D.FILTER_NEAREST`, and `defaultValue` now takes its value from it. That means `Settings` has to import `javax.microedition.m3g.Texture2D`. Every reader of `baseValue` has to move over. In this class those are the two public getters and the cached-overlay path that recreates the overlaid pair before returning `this.textures[index]`. Elsewhere, `AppearanceCache` passes the value into `RollNode` and `ModelMesh`. I should grep the rest of the project for `baseValue`, because anything I miss will stop compiling, and if the persisted settings code touches it, it also needs a look.

The mesh side has the same problem. The `int` that `ModelMesh` constructors call `colorCombiner` and `ModelBase.createAppearance` calls `level` is really this filter, so I rename both to `filter`. Their bare numbers also get named: 160 and 162 become `PolygonMode.CULL_BACK` and `CULL_NONE`, 165 becomes `SHADE_SMOOTH`, and 64 becomes `CompositingMode.ALPHA`. While doing this I notice that the five-argument `createAppearance` does not pass `filter` on to the overload it calls. That probably deserves its own follow-up, but I am not changing it here.

There are a few edge cases to keep intact. The alpha branch still calls `Settings.isAlphaSupported()` and falls back to `fillTransparent`. The `/tex/r.png` check still uses `compareTo`. On a cache hit for an overlay, the cache still returns the plain base texture, while the mesh still gets a fresh overlaid pair built with the same filter.

A test should pin down that behaviour really is unchanged. `Settings.textureFilter` and `defaultValue` should equal 0xd2. Textures from `createTexture` should report RGB or RGBA format as before, REPLACE blending, REPEAT wrapping on both axes, and base-level filtering with nearest image filtering. `/tex/r.png` should still clamp on its second axis. For overlays, `altTexture` and `baseTexture` should both be set, and the cached return value should be the base texture.